In PlaceBlock's placement code, the local that holds a placeable's apparentOffset is named `padding` in both the right-to-left and left-to-right branches. It is not padding, so anyone reading the position math is misled about what is being added to the target offset. The variable should be named for what it holds, and placement behavior must stay exactly as it is.

Both branches read `placeableToPlace.apparentOffset` into a long called `padding`. They then add its packed x (the high 32 bits) and its y, via IntOffset.getY, to the target or raw offset before calling placeAt with z-index 0 and no layer block. The comment above the first branch already says "apparentOffset is added on top of the target". That makes the `padding` name actively wrong next to the documentation. Related cleanups elsewhere, such as FlingCalculator's misnamed locals and unused leftovers, follow the same goal of names that match meaning.

I will rename the local to `apparentOffset` in both branches. That matches the field name, so the arithmetic reads directly as offset plus apparent offset. I considered dropping the local and reading the field inline, but that repeats the field access across the x and y expressions and makes the long lines worse. The local is scoped to each branch, so nothing else in the method needs to change. This is purely a rename and the computed placeX and placeY are unchanged, so the existing placement tests for both RTL and LTR parents, including a parent width of 0, should still pass as they are.